The Cordova download plugin still builds its target path and registers its progress listener through the old session, file-key and download-manager calls. Other code now uses the newer versions of these calls. The plugin needs to match them so downloads keep saving to the configured folder and progress keeps reaching the page.

Today the plugin checks that the URL, filename and keys are non-empty. It then builds the save path from UserSession.getInstance().getDownloadDirectory(), a "/(" prefix, FileUtils.encodeId(keys), ")" and the filename. After checking the task state it calls manager.setListener(keys, downLoadListener). Related code in the project is moving to newer accessors: for example, a server address is now read from UserSession.getInstance() instead of getLoginInfo(). I'll point this plugin at UserSession.getPathConfig().getDownloadPath() for the folder and FileUtils.getFileKey(keys) for the bracketed key.

For the listener, addListener is probably the manager's current registration call. It may also let several listeners watch the same key, where setListener replaced the previous one. I need to confirm that repeated calls for the same key don't stack duplicate callbacks. The path layout stays the same. A test should check that the built path still follows the folder/(key)filename format and that progress events still reach the page.